Several tests simulate a network outage by stopping the local app server and then restarting it on the same port. Each test repeats the same port-capturing and restart steps by hand. We want that simulated outage and recovery to be expressed once and reused, so the tests read clearly and stay consistent.

Right now aFetchThatFailsIsMadeAgainOnALaterSlide reads the port from server.baseUrl() with java.net.URL, calls server.stop(), slides seven times, then builds new AppServer(port) and starts it before sliding seventeen more times. The same dance is in the NBA events, replay-and-news and replay-highlights tests, and one of them already needs a different data file when the server comes back. I'll put a pair of protected helpers in ServerTestBase. serverDown remembers the port and stops the server. serverBack rebuilds it on that port from a given data file and starts it. The port lives in a field so the two calls can sit apart.

Passing the data file explicitly, rather than defaulting to the one-argument constructor, lets the highlights test hand in its temp file. It also keeps every caller uniform. I'll pass "stubs/appserver/data.json" here. I'm assuming that matches what new AppServer(port) served, and I still need to check that. The highlights test deletes its temp file after the server is made, so serverBack must construct before returning, which it does. With the helpers in place, the AppServer and URL imports go from this file. The tests themselves keep pinning down that a failed fetch is retried once the server answers again.